Several names in the story model class say little or mislead. The companion list called downloadedStories holds download requests, not stories. Parser bookkeeping uses arrs, the breaking-news check uses tmpTags, and single-letter locals like m stand for a request in one place and a parsed story in another. Reading the cache-reread and parsing code means working out each name's meaning from its use. I'd like the names to say what each thing holds, with behaviour exactly as it is, so the caching and parsing logic is easier to review and keep correct.

The class has a companion list, downloadedStories, typed as ArrayList<Api>. download and the single-story download add their request builder to it, guarded by synchronized on the list and a contains check so an identical request is stored once. getAllFromCache walks the list, switches each request to DownloadOptions.discOnly(), and rereads it with downloadAsJackson. Nothing in the list is a story. The name suggests it is, and anyone skimming getAllFromCache could easily think it iterates cached stories instead of replaying requests from disc. I plan to rename it to downloadedStoryRequests so the element type and its purpose agree.

The locals follow the same pattern. In getAllFromCache the loop variable m is a request. In the single-story download a different m holds the parsed MyNews360Story returned by downloadAsJackson. The same letter for two unrelated kinds of object is the most confusing part, so I'll call them request and story. In the parser, arrs is the list of currently open array names: names other than MediaList and TagList are pushed on array start, removed by value on array end, and the last one decides whether ImageIds scalars are collected. openArrayNames describes that. In isBreaking, tmpTags holds the result of findTagsByLinkType(TagType.Category), so categoryTags fits.

I considered a smaller fix, like adding comments next to the old names. But the file already has comments explaining intent, and they still have to refer to downloadedStories as if it were obvious. A comment can't fix a name that is read at every use site. I also considered changing the list's type or wrapping it, but that changes behaviour and API for what is only a naming problem. Plain renames keep every comparison, lock and branch identical.

Edge cases are mostly about not altering semantics. The synchronized blocks must lock the same object under its new name in all three places, or the add in download and the iteration in getAllFromCache could race. The comment in download that names the list has to follow the rename, or it will point at something that no longer exists. The parser comment about removal by value, where two open arrays with the same name share one removal and the first match is dropped, still holds for openArrayNames. I'm only keeping it accurate here, not endorsing that behaviour. In the single-story path, renaming m to story has to cover the null check and the return too.

downloadedStories is a public val in the companion, not private, so other code may read it. Callers elsewhere in the project still need a look and must move to the new name in the same change, or the build breaks. The null check on the list later in the file also has to be updated to the new name. Alongside this, a similar clarity rename in the toggle slider (isOn to wasOn, for the state before the flip) goes in as part of the same cleanup.

Since nothing should behave differently, tests should pin down the existing behaviour. A request downloaded twice with parsing enabled is remembered once. A request downloaded without parsing is not remembered. getAllFromCache rereads remembered requests with disc-only options. The single-story download remembers its request only when a story was parsed. ImageIds values inside an array are collected without overwriting Id or Title. isBreaking is true exactly when a category tag is titled "Breaking News".